Right now the web view hands the user's login token to whatever page asks for it through the app's "getToken" call, including pages from other sites. The token should go only to pages from the app's own H5 site. A page from anywhere else should get nothing, while the app's own pages keep working as they do today.

In WebviewPresenter, the "getToken" branch of the JavaScript bridge posts a Runnable to the web view. That Runnable builds a JSON object with CommonApp.getToken() and calls actionMessage on the page through loadUrl. It never looks at which page is loaded, so any site that reaches the web view and calls the bridge gets the token. I will add a check inside that Runnable, because getUrl() has to be read on the UI thread. It compares the host of webView.getUrl() with the host of Constants.H5_BASE_URL. If they differ, it returns without loading anything. Comparing hosts rather than full URL prefixes lets any path on our site pass.

When getUrl() is null, String.valueOf turns it into "null", whose parsed host is probably null, so it does not match and no token is sent. Subdomains will not match, and scheme and port are not compared. The check needs imports for Uri and Constants. The test should first confirm our own page still receives the token. It should then load another host and call "getToken", and assert that the last loaded URL is still that page, with no javascript call.